The account API no longer fits the shared HTTP layer. The login-required calls (cancel checks, cancel, logout, registration id, relation infos, remove alias, modify password) should go through the request path that attaches the session's token headers. The two callbacks should match the response type, which no longer takes a type parameter. The WeChat sign-in calls also send the wrong fields: the server expects a unionId for WeChat login, and a phone, SMS code, unionId, WeChat name and avatar for the bind-phone login. Until this is fixed, account actions fail or send data the server rejects.

Today AccountApi mixes three ways of sending. Login, code login, WeChat login, password reset and set-password use sendWithoutLogin. Most other account calls use sendWithLogin. checkBeforeCancelUser uses a bare send, even though its comment speaks of what sendWithLogin adds. DrareRelApi is moving to HttpRequest.create(...).body(...).execute(listener) with JsonCallback<*>, and the new presenters build JsonCallback<BaseRsp> with no type argument on BaseRsp. So this file is out of step with the rest of the project. The authenticated calls should go through execute, which attaches the token headers. RegistrationIdCallback and RemoveAliasCallback should extend JsonCallback<BaseRsp>, not JsonCallback<BaseRsp<*>>.

I'm switching every authenticated call to execute. I'm keeping sendWithoutLogin exactly where it is now: sendVerifyCode, wxLogin, wxVerifyLogin and setPassword. The comment in sendVerifyCode must name execute in place of sendWithLogin, or it will mislead. For checkBeforeCancelUser this is more than a rename. It used plain send, and after the change its empty JSON body goes out with the token headers, which is what a check on the signed-in user needs. I'll update its comment to say so. I'm not adding a fourth helper or keeping sendWithLogin around as an alias. DrareRelApi already shows execute as the one path for signed-in requests, and two names for the same thing is how this drift started.

The WeChat calls are the real behaviour change. wxLogin's argument really is a unionId, so I'll rename it from code to unionId. It still goes in as the second argument of WxLoginReq with an empty first argument. wxVerifyLogin used to pass code, state, openId, accessToken and unionId, which are OAuth leftovers. WxVerifyLoginReq now takes a phone (passed to BaseReq as mobile) plus verifyCode, unionId, userName and portrait. That binds a phone, checked by its SMS code, to the WeChat identity along with the WeChat name and avatar. The method signature follows that order.

One edge case worries me. Both the old and the new wxVerifyLogin take five nullable Strings before the listener, and wxLogin still takes one. Existing callers will keep compiling while passing OAuth values into phone and verifyCode slots. I have to find every caller of both methods by hand and pass the right values, probably in the WeChat login screen or presenter. The compiler won't help. The same goes for any caller of the two callback classes or of methods that typed their listener around BaseRsp<*>. Those callers will fail to compile, which at least is loud.

The session-bound calls need a look too. cancel, logout and getRelationInfos read the phone from UserManager rather than from a parameter, so they act on whoever is signed in when they run. That doesn't change, but with execute they now also depend on the token being present. If they're ever called after the session is cleared, for example removeAlias or logout during sign-out, I should check how execute behaves with no token.

For tests, I'd use a stubbed HTTP layer. Each execute-based call in this class should carry the token headers, and the sendWithoutLogin calls should not. wxVerifyLogin's serialized body should contain verifyCode, unionId, userName and portrait with the values passed in, plus the phone under whatever key BaseReq uses. wxLogin's body should carry the unionId as the second WxLoginReq field. checkBeforeCancelUser should still send an empty JSON object, now with token headers.